The update-download listener checks the install state against the bare number 11 to decide when to show the restart Snackbar. Nobody reading it can tell which state that means. The check should name the state it means, so that the "show prompt only after download completes" rule reads clearly and stays correct.

Today `UpdateDownloadListener` compares `result.installStatus()` to the literal 11. Per the comment above it, every other install state is ignored, so the `LENGTH_INDEFINITE` Snackbar only appears once the download is finished. The behaviour is right, but the number says nothing. A maintainer would have to look up the Play Core install status codes to confirm that 11 is "downloaded", and a typo in a raw integer would fail silently.

The library already ships the named constants in `InstallStatus`, so I import that and compare against `InstallStatus.DOWNLOADED`. That beats defining a local constant, which would just copy the value and could drift from it. The comparison stays the same; only the readability changes. Other places that compare install or update statuses to raw numbers probably deserve the same treatment and still need a look. A test should feed a state reporting DOWNLOADED and expect the Snackbar, and feed other states such as downloading or installed and expect nothing.